In the emergency-repair branch of the notification handling, the "data" object from the push payload sits in a local named jsonObject1, which says nothing about what it holds. Readers of this code need a descriptive name. Behaviour must stay the same.

In the OPT_TYPE_EMERGENCY_REPAIR case, the handler takes json.optJSONObject("data"), stores it in jsonObject1, and passes its "id" to HttpHelper.getEmergencyRepairListInfoById. The numbered, generic name hides that this is the payload's data section. It also sits oddly next to the comment explaining that request and parse failures inside the callbacks are not covered by the outer try. Renaming it to data matches the JSON key it is read from. I keep the rename local to this case block. Other branches may have their own generically named locals, but whether they clash or need the same treatment still needs a look, and I leave them alone here.

This is purely a rename. The optJSONObject call, the optString("id") lookup and the callback stay as they are. A null "data" still fails at data.optString the same way jsonObject1 did. No new tests are needed. Existing handling of an emergency-repair notification should still fetch by the same id, and the file must still compile, with no other use of the old name left in this block.